The job tests' doc comments are tagged with internal journey codes such as J10 and J15, and in other test files issue numbers too. A reader cannot tell what these codes mean. The comments should describe each camera setup test in plain words only, with no codes.

The class comment of CameraSetupJobsTest says the tests cover camera setup "(J10)" and the firmware update "(J15)". The comment on cameraBelowMinimumFirmwareUpdatesDuringSetup begins with "J15 automatic update". Without the list these codes come from, they only add noise, and they can go out of date. The sentences already say what each test does, so I drop the codes and leave the wording otherwise as it is. On the test comment I capitalise "Automatic update" so it still reads as a sentence.

I am not renaming anything and not changing any test code. A test that was named after a code is better served by the prose already there. The same cleanup applies to the sibling job tests: members, camera settings, camera jobs, moments, and stream/push. Where a comment leans on a code, as in "the rules under J8 and J19", I rewrite the phrase in words rather than just deleting the code. No behaviour changes, so no new test is needed. A search for leftover "J" codes and "issue" references across the test sources is still worth doing.